The TypeCodes that the helper classes build for summary data describe the UNID field, the StringValue union branch and the element type of StringArray as plain unbounded strings. The StringArray alias is named ArrayOfWString, and the peer side probably expects wide strings for these values. When the declared TypeCode disagrees with what is actually marshalled, Any values and dynamic invocation can misread or reject these fields, especially for non-ASCII text. These TypeCodes should describe unbounded wide strings, and every helper that builds them should agree, so that summary data and arrays of Any carry text correctly.

Right now ArrayOfSummaryDataHelper builds the inline SummaryData struct TypeCode with UNID made from create_string_tc(0). It builds the union it uses with StringValue, label 3, and StringArray, label 4, also from create_string_tc(0). For StringArray that string TypeCode is wrapped in an unbounded sequence and then aliased as ArrayOfWString under ArrayOfWStringHelper.id(). A sequence of narrow strings under a name that says wide strings is the clear sign of the mismatch. The IDL probably declares these as wstring, and the read and write code for the values probably already uses wide-string calls. That needs a check, because if the marshalling still uses narrow strings, changing only the TypeCode would introduce a mismatch of its own.

The fix is to use create_wstring_tc(0) in those three places and keep bound 0, so the strings stay unbounded. The comment about StringValue and StringArray should say wstring too. I am not changing the union labels, the member order or the alias id. The same TypeCodes are built separately in SummaryDataHelper for UNID and in ArrayOfAnyHelper for StringValue and StringArray, so those need the same change. Otherwise TypeCode equality between the standalone SummaryData type and the copy embedded in the array type fails. Ideally the array helper would reuse SummaryDataHelper.type(), but that is a larger restructuring, and keeping the current duplicated style is lower risk.

A test should check that the kind of the UNID member TypeCode is tk_wstring with length 0. It should check that member 2 of the union is tk_wstring. It should check that member 3 is an alias whose content is an unbounded sequence of tk_wstring. It should also check that the embedded SummaryData TypeCode equals SummaryDataHelper.type(), and that a non-ASCII UNID survives a round trip through an Any.